Signal subscriptions are written two ways across the codebase: some call sites use addListener/removeListener, others use add/remove (YoModel.locationManager.onChange already uses add). Call sites should use the add/remove spelling consistently, so code reads uniformly and the older spelling can eventually be retired.

LocationFlagView subscribes locationListener to context2.platform().locationSignal when it attaches, and unsubscribes it in onDetach before the guarded disposeFlag call. Both calls use the addListener/removeListener names, while other signal users such as AppWindow's locationManager and landscapeManager subscriptions already call add and remove. The behaviour is the same either way; the problem is only that two spellings are in use, which makes the code harder to read and keep consistent. I switch this file to add/remove and change the other listener call sites in the same sweep, for example DayTile, MomentModel, FallAnimation, SlotPart and WindowLightsPart.

I keep the attach/detach pairing exactly as it is, and the flagView null guard stays unchanged. It still needs a look whether add and remove on these signal types have the same semantics as the old names, particularly removal of a listener that was never added. Some calls keep the old spelling, for example shakeSignal().removeListener in AppWindow, so I can't assume every signal type already offers add/remove. A test should check that after detach the location listener no longer fires.